Several fields and tables read by the level play tests have names that do not match what they hold. The field that counts enemy kills is called `lives`. The per-level parallax factors for the camera layers sit in a table called `cellSizes`. The rest of the game is being moved to descriptive names: kills, energon, destruction, saved health and rage, parallax factors, boss bonus and level name text ids. The tests should read the same values under the new names so they keep compiling and keep checking the same behaviour.

In LevelPlayTest, the `kills` check helper compares `canvas.game.playerStats.lives` against a target count. The drone-wave test and the single-drone test snapshot and assert on `lives` too. Bullet.kill increments that same field when an enemy dies, and LevelResultScreen multiplies it by 10 for enemy points. So it is really a kill counter, and the name `lives` is misleading. The side-scrolling camera test checks that each of the three layers moves by `moved` multiplied through FixedMath by `LookupTables.cellSizes[SIDE_LEVELS[l]][j]`. GameLevel uses that same row to offset `cameraLayers`, so those values are parallax factors, not cell sizes.

The fields and tables themselves are being renamed across the project: `lives` to `kills`, `cellSizes` to `parallaxFactors`, and others such as `speed` to `energon` and `coins` to `destruction`. This test file has to follow, or it stops compiling. I am only changing names. The assertions keep their meaning: kills + 2 and kills + 4 in the waves test, kills + 1 after the drone dies, and the tolerance of 15 * 2 on layer movement. I could have kept old-name aliases, but two names for one counter would invite the same confusion again. Renaming at every use site is cleaner.

Edge cases are few because the values do not change. The layer loop still indexes columns 0 to 2, so each parallax row needs at least three entries. That already held under the old name. Other test files that read `lives`, `speed`, `baseOffset` or `codeSeq` need the same treatment, and I should search the test tree for any remaining use. I add no new test. The existing assertions already pin down that kills count up by one per enemy and that layers scroll in proportion to the parallax factor.